Several static fields carry the same "m" prefix that the code uses for instance members. In the command-line parser class this covers its whole configuration and state (grammar file, loaded description, input, analysers, quiet/bracket/output/start/transducer options). In the automaton class it covers the two cached default transducers. A reader can't tell shared, process-wide state from per-object state, which matters because tests have to reset these values between runs. Static fields should get their own distinct prefix so that global state is obvious at every use site. Behaviour must not change, and the tests should keep passing once updated.

The command-line class Parse keeps everything as static fields: mGramFile, mGramDescr, mInput, mSAnalyser, mWAnalyser, and the option flags mQuiet, mShowBracket, mOutFile, mStartCons and mPhonTrans. The argument loop sets them for -q, -o, -c, -p and -s. It takes the two arguments that follow the options as mGramFile and mInput. loadGrammarFromFile reads mGramFile into mGramDescr, and loadExternalTransducer only acts when mPhonTrans is non-null. TLRAutomat also has two private statics, mDefGraphAutomat and mDefPhonAutomat, which getDefGraphAutomat and getDefPhonAutomat create lazily on first call and then return cached.

The trouble is only the naming. "m" is our marker for members of an instance, and these are not instance fields. Anyone reading Parse.mQuiet in a test, or mDefPhonAutomat inside TLRAutomat, could easily assume per-object state. The test class shows why this matters. Its setUp has to reset quiet, bracket, output, start constraint and transducer before every test, because the values survive from one test to the next. I want a separate prefix for statics, and I'll use "g" for global. That gives gQuiet, gGramDescr, gDefPhonAutomat and so on, so shared state stands out wherever it is read or written.

The code itself suggests another route: turn Parse into an object with instance fields and pass it around, so the test reset isn't needed. That is a real restructuring of main, the option parsing, parseAndPrint and the tests. It would change behaviour and call patterns, not just names. The lazy caches in TLRAutomat are deliberately process-wide singletons, so making them instance fields would be wrong there anyway. A pure rename solves the readability problem with no semantic risk. It stays open to a later refactor of Parse if we decide we want one.

Edge cases are mostly about not renaming too much. The strings "mograph" and "mophon" are TLR names used as lookup keys, for example getTLR("mophon") in the tests. They look like prefixed identifiers but they are data and must stay exactly as they are. The error message in loadExternalTransducer concatenates the TLR list and the transducer path, so renaming that field changes no output text. In the test class, mDir is used to resolve the output file and is probably an ordinary instance field. If so it keeps its "m" prefix, but I should check how it is declared first. Since mSAnalyser and mWAnalyser are static in Parse, they follow the same rule even where the tests don't touch them.

Besides the field declarations, every use has to move together. That means the rest of Parse, such as parseAndPrint and anything that builds the analysers or reads gStartCons and gShowBracket, plus the two getters in TLRAutomat. Because the Parse fields are package-private, other classes in the same package might refer to them too. I still need to search for that before I consider the rename complete. The compiler will catch anything I miss, since none of these names are reached through reflection or strings as far as I know.

For tests, no new behaviour is being added, so the existing ParseTest cases are the guard. I only update their references: setUp resetting the option fields, load setting the grammar file, and the assertions that go through the loaded grammar description. That covers the full-grammar load, the old-format transducer becoming "mophon" with the expected phonetic string, the line-numbered missing-state error, and the bracket form written to the output file. If all of these still produce the same values and messages, the rename has preserved behaviour.